The range table's popup menus and dialogs still depend on the old scattered holders for their text, their parent window, the "special game" check and range set-up, while the strategy panel, state tree and save dialog now share one text lookup and one parent frame. The range table needs to follow the same layout so it builds again and behaves like the rest of the strategy UI. Every label, title and prompt must read exactly as before. The force-strategy, bounty, force-frequency and range-settings dialogs must still open over the main window and give the same results.

Today `RangeTable` gets every menu label, radio-button caption, border title, tooltip and option-dialog title from `c_2`, through single-letter methods that take a char array. Most of those arrays are empty. The one in `askForceFrequency` holds `'5'`, and its result is what gets removed from the typed percentage before parsing. Dialogs are parented to `MainTabs.frame`. When `showSettingsDialog` gets a null range, it asks `SpecHandStrategyGui.isSpecialCurrent()` whether to build a `HandRange` or an `OmahaRange`, then calls `initialize()` on it. The sibling classes have already moved away from their own helpers. `StrategyPanel`, `StateTree` and `SaveActionListener` used `StrategyList`, `PokerTree$` and `Util`, and they now call numbered `FrequencyCounter.unshiftN` methods and `StrategyPanel.frame`. `SaveActionListener` also now uses `SolverEngine` for `currentFile` and `getCacheDir`. `RangeTable` is the holdout, so it points at holders the rest of the UI no longer uses.

The fix is to repoint each reference, not to restructure anything. The hard part is mapping the strings. The old letter names do not follow the new numbering in any order I can see. Letter `a` has to become slot 1, `s` slot 26, `t` 27 and `u` 28. `T` through `X` become 6 through 10, and `f`, `g` and `h` become 14, 15 and 16. `i`, `j`, `k` and `l` become 17 to 20, and `n` and `o` become 21 and 22. I cannot infer any of these from the names alone. Each one has to be checked against the entries in the shared table, so that for example the Fold caption does not turn into a menu title. I pass the same char arrays as before, including the `'5'` in the force-frequency parser. That way whatever gets stripped from the input stays the same as what was stripped before.

For the parent window I switch all four dialog sites to `StrategyPanel.frame`, the frame the save dialog and the other panels now use. `MainTabs.currentState()` and `MainTabs.getSelectedCards()` stay as they are, because only the frame reference has moved. The special-game check moves to `StrategyPanel.isSpecialCurrent()`. On the range, the set-up call becomes `fillAll()`. I should confirm it still fills every hand the way `initialize()` did. If it fills differently, a null range passed into `applyRangeAction` would quietly cover a different set of hands.

I considered keeping `c_2` as a thin forwarder so this file could stay untouched. That would leave two places that own the UI strings, which is exactly what the other files are getting rid of. Direct calls keep one source of truth.

The control flow stays put, along with its edge cases. `askBounty` still returns 0.0 on any exception, including a cancelled dialog. `askForceFrequency` returns -1.0 when the input is null and otherwise divides the parsed percent by 100. The fold branches still call `clearStrategy`, or `applyRangeAction` with -1. The option arrays keep "Cancel" as the default at index 1, and only index 0 counts as confirmation. Other callers of `c_2`, `MainTabs.frame` and `SpecHandStrategyGui.isSpecialCurrent` probably exist elsewhere and still need a look. So do any other uses of `initialize()` on ranges.

A test should check that every text slot `RangeTable` uses resolves to the same non-empty string as before, especially slot 16 with the `'5'` argument. Feeding a value like "50%" into the force-frequency parse should still give 0.5. A test should also check that `showSettingsDialog(null)` produces a fully populated range of the right type for both game modes. Finally, it should check that the dialogs open with `StrategyPanel.frame` as their owner.